In the Channels palette, a secondary (right) mouse press on a channel row does nothing. In the Paths palette, the same press opens that row's menu. Channels should behave the same way: a row menu whose entries act on the channel and then close the menu. This keeps the two palettes consistent for mouse users.

The palette tests also need to cover this. They should also pin down that double-pressing a path row lets the user rename it in place, and that the editing field goes away once the new name is committed.

The palette test file can only right-click one palette. Its `rightClick` helper searches the compose tree from the node titled "Paths" and takes the first node carrying a "nativeView" `FoundationElement`, which is the engine's list. It then sends a mouse secondary-button down and up at a given y. The Channels test never right-clicks. It creates a channel, duplicates it from the header menu, and taps Delete Channel twice with an enabled check in between.

On the production side, I am giving the Channels palette a row menu. `ChannelsPanel` will hand `nativeViewHost` a remembered `MultiActionCallback` (kind 21), which asks the list for "menuRow" and keeps the row in the `JsonStateHolder`. A `Menus.dropdown` shows while the holder's result is non-null and clears it on dismiss. The entries come from `UiContentLambda` kind 4, and they close the menu after acting. This mirrors what the Paths palette already does, so the test should exercise it the same way the Paths test does, not through a separate Channels helper.

I could copy `rightClick` for Channels, but the lookup is identical apart from the title. Instead I split it into two helpers. `list(editor, title)` finds the native list under a palette title, and `rightClick(editor, title, y)` uses it. The existing Paths call becomes `rightClick(editor, "Paths", 40)`. The `list` helper also serves the new rename test, which needs to send plain touches to the Paths list.

For Channels, the test now creates one channel, duplicates it from the header menu, then right-clicks 40 dp down (the second row) and taps Duplicate Channel in the row menu. That should leave three channels. One edge case: "Duplicate Channel" is the label in both the header menu and the row menu. So asserting it is no longer showing after the tap checks that the row menu closed itself, which is the contract I want its entries to keep. Then Delete Channel must be enabled exactly three times in a row, and disabled afterwards. That count proves the row duplicate really added a channel in the engine and was not just a closed menu. I am renaming the test to `theChannelsMenusDuplicateAChannel`, since it now covers both menus.

The rename test opens a 40×30 image, shows the Paths palette and makes a new path. It then sends two down/up pairs at (10, 10) on the list, with a 100 ms pass after each, to count as a double press. The newest `TextFieldElement` should hold "Path 1". The test inputs "Edge", lets the frame settle, and calls `done()` on the newest field. The paths list must then read exactly "Edge".

The last check in the rename test is that no visible field still holds "Edge". That catches the case where the rename reaches the engine but the inline editor stays open. I take the field list again before calling `done()` rather than reusing the first reference, because the field may be recreated after input. Whether the double-press timing matches the engine's threshold probably needs a look if the field does not appear.